Resizing a BoundedThreadPool has no visible effect on its worker threads. Lowering the minimum does not retire idle threads, and raising it does not start any new ones. The pool should grow or shrink its worker set to match the new minimum whenever the bounds are changed.

The resize method is meant to record the old bounds and then compare them with the new ones. Inside the lock, though, it assigns oldMin and oldMax from the bare names minThreads and maxThreads. Those names are the method parameters, which shadow the fields. So oldMin always equals the new minThreads, both the `minThreads < oldMin` and `minThreads > oldMin` checks are false, and nothing is ever added or removed. I'll read the previous values through this. before overwriting the fields.

Both loops also use the wrong target. They compare threadCount() against oldMin, which would shrink or grow the pool back to the old size instead of to the new minimum. Both loops need to compare against minThreads. I'll keep the `threads.size() > 0` guard on the shrink loop, because threadCount() may not be simply the list size. oldMax is captured but not used in the part I'm changing, so the maximum handling probably still needs a look.

A test should cover three cases: raising the minimum leaves exactly the new minimum number of threads, lowering it trims down to the new minimum, and passing an unchanged minimum leaves the pool untouched.